Calls that persist application data pass bare numbers such as 4 and 2 to FApp.AppDb.save. A reader cannot tell which part of the database gets saved without looking up what the number means. The profile dialogs, the profile manager and the tests should instead say plainly that they save the settings or the profile. What gets saved must stay the same.

In the profile manager dialog's buttonPressed, when the user confirms, the code sets the default profile and the autoload and last-active flags. It then calls FApp.AppDb.save(4). The 4 tells nothing about what it selects. The same literal shows up in the profile load dialog, in FProfileManager and in a test, and FProfileManager also uses 2 when it saves a profile. These magic numbers are easy to get wrong and hard to read. The fix is to use FAppDb's named constants, SETTINGS for 4 and PROFILE for 2. Each touched file then needs an import of de.jallefen.app.FAppDb.

I'm swapping each literal for a named constant and not adding a separate saveSettings-style method. That keeps the save(int) call shape the code already uses. What matters is that SETTINGS really equals 4 and PROFILE equals 2, otherwise the wrong section gets saved. I still need to check those values in FAppDb. For testing, the existing FProfileManagerTest saves with SETTINGS, starts a fresh FApp and loads again. It should still find autoload and last-active restored, which shows the value behaves as before.